The command processor in the status cache no longer fits the rest of the cache. StatusCache.openTransaction, StateDiff.computeChanges and DepthMode.appliesTo now work with the current session, request, depth and scheduling types, but the processor still declares and casts to the old ones. So it no longer compiles, and the raw-iterator casts would fail at runtime even if they did. The processor should use the current types throughout, with the client protocol and queueing behaviour unchanged: the same replies, the same priorities, and the same depth handling for refresh and directory-state requests.

Today the processor keeps a TaskScheduler, opens a StateSession from statusCache.openTransaction(), and builds WorkItem objects. In refreshPaths it reads a path, a recursive flag, a single-path flag and a priority flag. With the single-path flag it queues exactly one item for that path. Otherwise it asks StateDiff.computeChanges for the folders whose cached state disagrees with disk, using Depth2.FILES. If the request is not high priority, each item is removed from the queue at Priority.LOW. If it is high priority, each item is offered at Priority.HIGH. In getDirectoryStates the inverted flag picks Depth2.EMPTY or Depth2.IMMEDIATES. Updated directories are offered as non-recursive HIGH items, and Depth2.appliesTo decides which child directories get scanned. writeState takes the session as a parameter.

The rest of the cache has moved on. openTransaction now returns an IndexSession. computeChanges takes an SvnPath, a DepthMode and an IndexSession, and it builds IndexRequest objects. DepthMode.appliesTo takes a NodeEntry and reads its property status as a VersionState. Every place where the processor names a session, a depth constant, a work item or a priority is therefore out of date. The session types and the depth constants break compilation outright.

The raw collections are the subtle part. The loops use raw Iterator and cast each element, so a leftover WorkItem cast would still compile against a raw Collection. It would then throw ClassCastException as soon as computeChanges hands back IndexRequest instances. Every cast has to become IndexRequest. That includes the loop in getDirectoryStates that checks isRecursive() on the pending items. All the constructions have to use IndexRequest too, with the same recursive flags as now: the single-path item keeps the client's flag, and the updated-directory offers stay non-recursive.

I could wrap the new types in small adapters so the processor stays untouched, or keep the old types alive beside the new ones. Both would leave two parallel vocabularies for the same ideas and invite the very mismatch the casts expose. The processor is a thin protocol layer, so renaming its field, its constructor parameter, the local session variables and the writeState signature is the smallest honest change. I will keep the field name "scheduler" and the loop variable "workItem" to keep the change to the protocol logic small. The scheduling modes map one to one, LOW to RequestMode.LOW and HIGH to RequestMode.HIGH. The remove-versus-offer split stays exactly as it is, so a low-priority refresh still drops queued entries instead of adding them.

Beyond this class, the constructor's callers, probably the command server, must now pass an IndexQueue, so that wiring needs a look. Anything else that creates a CommandProcessor or calls writeState-like helpers with a StateSession needs the same check. The behaviour around session closing in the finally blocks does not change, and neither do the protocol bytes written to the client.

A test should pin down the observable queueing. A single-path refresh should queue exactly one request with the client's recursive flag. A non-high-priority refresh should remove the computed requests at low priority and not offer them. A high-priority refresh should offer them at high priority. The test should also check that computeChanges results are iterated without a cast failure. For getDirectoryStates, a test should check that the inverted flag yields the empty or immediates depth, that updated directories are offered as non-recursive high-priority requests, and that a pending recursive request still makes the processor answer false.